HelperPessoa is a Spring singleton that remembers the Pessoa given to build() and uses it in later calls such as get(), getTelefonePrincipal(), calcularDistancia(), calcularPontosGeograficos(), getEmailsAtivos() and isEstrangeira(). Because every caller shares the same instance, two requests that run at the same time can overwrite each other's person. One thread can then read, or even write distance and coordinates onto, another thread's Pessoa. Each caller should always work on the person it built, with no effect on concurrent callers, and the helper's public usage should stay as it is.

The helper is annotated @Component, so it is probably a singleton. It keeps the current Pessoa in a plain instance field. build(object) assigns that field and returns this, and the other methods read the field directly. With concurrent requests, the window between build() and a later call lets another thread replace the field. calcularDistancia and calcularPontosGeograficos write results back onto the person, so a race can change the wrong entity as well as return wrong data.

I can fix this without touching any caller by keeping the same fluent build(...).method() style and making the stored person thread-confined: the field becomes a final ThreadLocal<Pessoa>, build() sets it and get() reads it. Changing the bean to prototype scope would also work, but every injection site, including other helpers that inject this one, would then need review, and a prototype injected into a singleton stays shared anyway. Passing the Pessoa to each method as an argument would change the public API, which I want to avoid.

In each method that uses the person I read the ThreadLocal once into a local variable named pessoa, so the method bodies stay the same and one call cannot see the value change partway through. I still need to check the parts of the file I am not editing for other direct uses of the field. Any leftover reference would no longer compile against the ThreadLocal type, so the compiler will flag them. isEstrangeira keeps its null check, so a thread that never called build() still gets NAO. The other methods would fail with a null pointer on an unbuilt thread, which is how they behave today with a null field. On pooled threads a stale value can remain until the next build(). That is acceptable because every usage starts with build().

A test should build two different Pessoa objects on two threads against one helper instance, with a latch between build() and the read. It should check that each thread's get() and getTelefonePrincipal() return its own data, and that calcularDistancia sets distanciaKm only on that thread's person.